The `equals` implementation in `PartnersDetailDialogArgs` casts `other` to `PartnersDetailDialogArgs` after an `is` check has already established that type. That cast is redundant in Kotlin, and the compiler and linters flag it with a warning. It also adds a throwaway local that makes the comparison block harder to read. The method should be tidied so it compiles without that warning. The equality behaviour must stay exactly the same for every field.

Right now `equals` returns false when `other !is PartnersDetailDialogArgs`. It then binds `val that = other as PartnersDetailDialogArgs` and compares each of the sixteen properties against `that`, from `name` through `disclosuresErrorLabel`. Because of the early return, Kotlin smart-casts `other` to `PartnersDetailDialogArgs` for the rest of the function. The explicit cast is a no-op that triggers a "no cast needed" warning. The simplest fix is to drop the `that` local and compare directly against `other`. I could keep `that` and just remove the `as`, but that leaves a pointless alias. Rewriting the class as a data class would also remove the hand-written method, but that is a much bigger change that could affect `hashCode`, `toString`, `copy` and any callers. This is meant to be a cleanup only.

Every comparison keeps the same property and the same `!=` semantics, and the final `return true` is unchanged. The smart cast holds because `other` is a function parameter and cannot change. The lines above the type check (probably an identity check) stay as they are. Nothing else in the file needs to change. A test should pin down that two instances with equal fields are equal, that a difference in any single field makes them unequal, and that comparing with null or another type returns false.